The options menu in ShowOnMapActivity uses bare integers 1 to 4 for the categories, cities, search and around items, and 0 for the group. The same numbers are repeated in onOptionsItemSelected, and ShowEventOnMapActivity builds an identical menu with its own copies of them. The item ids and groups should be named and shared across these screens. That keeps creation and dispatch in step, makes the ids readable, and means changing an id cannot leave one screen out of step with the other.

Right now onCreateOptionsMenu adds four items with group 0 and ids 1, 2, 3 and 4. onOptionsItemSelected switches on those same literals, starting CategoriesActivity, CitiesActivity2 or SearchActivity and setting Store.currentWay to 0, 1 or 2. The around case first checks Store.locationAvailable. Nothing connects the ids where items are created to the ids the switch matches, and ShowEventOnMapActivity repeats both halves with the same magic numbers. So the fix is named shared constants: MENU_CATEGORIES, MENU_CITIES, MENU_SEARCH and MENU_AROUND on the Constants class, with the existing values 1 to 4, used in both activities. For the group argument, Menu.NONE is the framework's own name for 0.

They have to be compile-time constants (static final int) because they serve as case labels. Enums are not constant expressions in a Java switch. Keeping the values at 1 to 4 leaves behaviour unchanged. I will not replace Store.currentWay's 0 to 3 with the menu ids. It indexes which item gets its alternate icon, and the comments say values outside 0 to 3 mean no icon, so that mapping stays as it is. I should check the four values are distinct, and probably that they don't clash with other ids in these menus. A test would open each menu item in both activities and check that the right activity starts and the right currentWay is set. It should also check that around without a location still shows the error and returns true.